Some response models in the app use lowercase nested class names, such as a nested `result` class, and capitalised property names. Both break Kotlin naming conventions and make types hard to tell apart from fields. Renaming them must not change how the server's JSON is parsed, and every screen must keep compiling and behaving the same.

This file imports the nested class `RespondGetNursingCareAssessment.result` and uses it under the bare name `result`. The cleanup renames that nested class to `Result`, in line with other renames such as `ResponsePTStrokeRehabFollowUpForm.Result`. Once the rename lands, the current import no longer resolves and the file stops compiling. Gson matches JSON by field names, not class names. So renaming a nested class on its own should not affect parsing. Where a field itself is renamed, `@SerializedName("Result")` keeps the JSON key the same.

I could change every use of `result` in this file to `Result`. I prefer importing `Result as result`. That keeps the change to one line, leaves the rest of the fragment alone, and matches the new nursing care entry helper, which imports it the same way. One thing still needs a look: any local variable named `result` in this file could shadow the alias, so I should check that code relying on the type still resolves. At a minimum, the build has to succeed, and loading a nursing care assessment should still fill the record as before.